When downloading the ten share posters for a material, tapping Cancel on the download popup only closes the popup. The download keeps going in the background, and every poster still ends up saved to the user's album. Cancel should really stop the download so the remaining images are not saved. Right now the button misleads the user and fills their gallery with files they chose not to keep.

In MaterialDownloadPopup the cancel button's listener only calls dismiss(), and the spinner animation keeps going until stopSpinner cancels it. The download itself is a chain of callbacks. The loadBitmapCallback path, downloadPictures' BitmapSaveCallback, and the video loop in downloadVideos each start the next index once the current one is done. Nothing in that chain checks whether the user cancelled, so dismissing the popup changes nothing and every URL is still fetched and saved.

I'm not adding a separate cancelled flag. The popup's own visibility already tells me whether the user cancelled, so each callback will check isShowing() before moving on and return if the popup is gone. The cancel listener will also call stopSpinner so the animation doesn't outlive the window. A download already in flight may still land, which is why the test asserts fewer than ten inserts rather than zero. The test opens the posters, grants WRITE_EXTERNAL_STORAGE, taps download, and cancels. It checks that the popup is closed, then idles the main looper for a few seconds and checks that the content resolver has recorded fewer than ten inserts.